When the all-rewards screen is recreated, for example after a rotation or process restore, calling refreshFragments no longer reloads the reward tabs. Restored pages keep showing stale data. All currently existing reward tab fragments, restored ones included, should reload when a refresh is requested, while pages never shown stay untouched.

Right now the activity keeps its own list, fragments, which is appended to only inside createFragment of the FragmentStateAdapter. refreshFragments loops over that list and calls loadData. When the activity is recreated, FragmentStateAdapter restores its page fragments through the fragment manager without calling createFragment again. The new activity instance's list therefore starts empty and stays empty for those pages, so a refresh silently does nothing for them. The list also holds strong references to fragment instances that may already have been destroyed.

Rather than trying to rebuild the list on restore, I'll drop it and ask supportFragmentManager for its fragments, filtered to AllRewardFragment. FragmentStateAdapter adds its pages to the activity's fragment manager, so that set already covers both freshly created and restored pages, and pages never shown still aren't touched. The same refresh behaviour should carry over once the list is gone. I'll note that any AllRewardFragment added elsewhere to this manager would also be refreshed, which is probably fine. A test should recreate the activity, call refreshFragments, and check that restored tabs reload.